The cart adapter's setMax ignores its position argument. It sets the quantity on whichever row getView bound last, and it crashes with a NullPointerException if no row has been bound yet. Callers that update the quantity for a given cart item need it to land on that item's row. Calling it before the list is drawn should be harmless.

Right now setMax calls holder.llNum.setDefNum on the adapter's single holder field. getView overwrites that field for every row it binds, so the update goes to the most recently bound row whatever position is passed. Before any binding, holder is null and the call crashes. The shared holder field can't be trusted for a lookup by position. I'll remember the ViewGroup that getView receives and find the row there: the child index is the position minus the AdapterView's getFirstVisiblePosition. That row's tag holds its ViewHolder, and its llNum gets the new number.

If the parent hasn't been seen yet, or the position is off screen and getChildAt returns null, I do nothing. An off-screen row has no view to update anyway. The cast to AdapterView assumes the parent is the list itself, which it probably always is here. A test should open a cart with two items, call setMax(0, 3), and check that the first row shows 3 while the second row keeps its own quantity.